The single-row lookups in TourStatusDao (getJoinedTour, getSuspendedTour) return a stream of a nullable entity. "No join or suspend setting for this tour" should come through as an empty list instead of a null emission, matching the other DAOs.

Today getJoinedTour and getSuspendedTour are declared as an m_2 of a nullable JoinTourRoom or SuspendTourRoom. The doc comment says the value is null when the tour has no join setting. A reactive stream of a nullable element is awkward. Depending on the stream type, a missing row may surface as a null emission or as an error rather than as a normal "nothing here" value. The related DAOs are moving to list-typed single lookups: TourSetStatusDao, WifiConfigDao, AdDao and AllSpotDao. I'll make both methods return m_2<List<...>>. The queries keep LIMIT 1, so the list holds at most one row, and an empty list means no setting.

The import of m_2 also changes. It now aliases reactive.Flow instead of rs.m_2, as in the sibling DAOs, while a_2 stays from rs. The doc comment still talks about null and needs rewording. Callers and repositories that read these methods have to be checked and changed to take firstOrNull or test for an empty list. A test should save a JoinTourRoom and a SuspendTourRoom and check that each lookup gives a single-item list for that tourId. It should also check that an unknown tourId gives an empty list, not null or an error.